In MoreActivity, the field that holds the grid item a user tapped is named `userInfo`, but it is a `Fashion` item, not user data. The name misleads anyone reading the collect-count update after DetailActivity returns. Rename it so the code says what the field holds. Behaviour must not change.

MoreActivity has a package-visible `Fashion userInfo` field. MoreItemClickListener sets it when a grid cell is tapped, using the tag on the title view. It then passes its `id` to DetailActivity through startActivityForResult. When the result comes back as RESULT_OK, onActivityResult adds the returned "Data" extra to that item's `collects` string through NumberUtils.safeParseInt and refreshes the adapter. Nothing in that flow involves a user. The field is the currently selected item, so `selectedItem` is the honest name.

This is a pure rename. The null guard, the parse-and-add arithmetic and the notifyDataSetChanged call stay as they are. The field is accessed directly from MoreItemClickListener, so both the write and the read there must change with the declaration. I should also search the project for any other `activity.userInfo` reference that would otherwise break the build. No new test is needed beyond compiling. A quick manual check should confirm that returning from DetailActivity still bumps the collect count on the tapped item.